The activity-lifecycle tracking in the Application class is hard to read, and its names mislead. The flag called `isBackground` becomes true when the app comes to the foreground and false when it leaves, which is the reverse of what its name says. The started-activity counter `appount` has an unclear name. The setup function `intLifecycleCallbacks` looks like a misspelling of "init". Please give these names that say what they mean, and tidy the small nearby leftovers. Foreground and background handling must behave exactly as it does now, because the splash-screen redirect depends on it.

Right now `intLifecycleCallbacks` registers an ActivityLifecycleCallbacks object. In `onActivityStarted`, when the filter passes (original mode, no sh tag, no special exit flag, or the activity is LauncherActivity), it increments `appount`. When the count reaches 1 and `isBackground` is false, it logs entry to the foreground and sets `isBackground = true`. `onActivityStopped` uses the same filter and decrements. When the count reaches 0 and `isBackground` is true, it clears `AppConst.isFront`, sets `isBackground = false`, and posts a delayed runnable. If that flag is still false when the runnable runs, it sets `isStarted`. So `isBackground` is true exactly while the app is in front. Anyone reading `if (!isBackground)` in the delayed check would take it to mean "we are in the foreground", when it really means "we are still in the background". That inversion is the real problem.

The fix I want is a rename, not a rework. I could flip the flag's value and keep a name like `isBackground`. That would mean negating every assignment and every check, and it would risk changing the guard on the 0→1 and 1→0 transitions. Renaming it to `isInForeground` keeps every assignment and comparison exactly as it is, and the name then matches the value. The same applies to the counter: `startedActivityCount` describes what it counts, which is started activities that pass the filter, and the increments, decrements and comparisons with 1 and 0 stay as they are. `intLifecycleCallbacks` becomes `initLifecycleCallbacks`, and I update its one call in `onCreate`.

The comments next to this logic mention the old names, so I reword them to use the new ones and keep what they explain. The debug log that prints the flag should print the new name too, or the log would say something the code no longer does. I also drop the emoji from the ThemeController comment. The `name` variable in the file-reading helper is declared and then assigned on the next line, so I fold that into one initialized declaration with the same type and value.

Some things I am deliberately leaving alone. The filter condition itself, the `Handler().postDelayed` call, and the stopped branch that logs "切入后台" under the `isStopBoolen`/`isSuspendedBoolen` condition all stay as they are, because this work is about naming only. Anything beyond that belongs in a separate change with its own review.

The counter and the init function are both public, so renaming them breaks any outside reference. The application test reads `app.appount` to check that starting LauncherActivity gives 1 and stopping it gives 0, so it has to switch to `startedActivityCount`. I still need to search the project for other uses of `appount`, `intLifecycleCallbacks`, or the private flag name in logs or tools, and update them. The flag is private, so probably nothing outside the class touches it.

For tests, the existing LauncherActivity case already pins the counter: it should be 1 after setup and 0 after pause and stop, read under the new property name. It would also help to assert that two start/stop cycles leave the count at 0 each time. Where it is reachable, a check that `AppConst.isFront` is false after the last stop would show that the renamed flag still drives the background transition the same way.